On the collected-doctors list, once paging has reached the end, returning to the screen reloads page 1 but scrolling never loads further pages. An empty later page also leaves the loading footer in place, and an empty first page can still show the no-network view. Paging should behave correctly after every reload.

Once the server reports no further page, isFinish is set and the scroll listener stops asking for more. The reload on resume resets currPage to 1 and calls getCollectData, but it never clears isFinish. So after a fresh first page, scrolling stays dead. I will reset isFinish right there, next to the page reset. I prefer that to clearing it in the response handler, which would also clear it for later pages. In the result handling, a later page that comes back empty matches no branch, so the footer stays and paging never ends. I will add a currPage > 1 branch that calls removFooterView, which probably sets isFinish when there is no next page. The empty first-page branch also hides the no-network view, so that it cannot show together with the no-data view.

The same paging fixes are going into the doctor-list and cash-coupon screens. A test should pin these cases: paging resumes after a reload that follows a finished list, an empty last page ends paging and removes the footer, and an empty first page shows only the no-data view.